On the course evaluation and course Q&A screens, the paging fields have misleading names. The field called pageSize actually holds the current page number, which is sent with each list request, reset to 1 on refresh and incremented on load more. The field called pageIndex actually holds the total number of records returned by the server. This makes the paging and pull-to-load logic hard to follow and easy to break. The fields should be named for what they hold, and the comments should agree with them. Refresh, load more and pull-to-load must behave exactly as they do now.

Both activities declare pageIndex starting at 0 and pageSize starting at 1. For list types 1 to 3, the callbacks pass pageSize to getTaolun or getQaListByCourse as the page to fetch. After a first load, they store pageInfo.getTotal() into pageIndex and pageInfo.getPage() into pageSize. getPageCount() rounds pageIndex up to pages of ten, and pull-to-load stays enabled while pageSize is below that count. The refresh listeners and the reply and comment follow-ups in types 5 and 6 set pageSize to 1, and load more increments it. So pageSize is really the page number and pageIndex is really the record total. The names are simply swapped against their meaning.

Adding comments alone would leave the trap in place, so I am renaming the fields. The total becomes totalCount and the page number becomes pageIndex. The catch is that pageIndex is reused under the opposite meaning. I have to do the rename as a swap: first move the old pageIndex uses to totalCount, then the old pageSize uses to pageIndex. Otherwise the two collide. The starting values keep their meaning, with totalCount at 0 and pageIndex at 1. Nothing about the paging behaviour changes.

The change has to be applied consistently across several places: both activities and their getPageCount() methods, both callbacks, and both refresh listeners. The comments that mention pageSize also need to change, including the getPageCount() doc that says which field it ignores. I still need to check whether adapters or other classes read these fields by name. A test should confirm that behaviour is unchanged. Refresh requests page 1, and load more requests the next page. With a total of 25, the page count is 3, so pull-to-load stays on at page 2 and turns off at page 3. A reply or comment reloads from page 1.